Every backend-driven UI test class repeats the same scaffolding. Each one starts and stops the backend server by hand and walks through the launch, permission, consent and login screens step by step. Some classes also copy the stdout-capturing code used to read the backend log. Pull this shared setup into one place so each test only states what it checks, and so later changes to the login flow or the backend lifecycle happen once.

Right now OrderDetailTest keeps a BackendServer field, starts it in an @Before method and stops it in an @After method. Its logIn helper builds a Device, launches it, grants the permission, taps "同意", types the user and "123456", taps "登录" and settles for 2000 ms. MessageTest, PublishTest, ApproveTest and PasswordTest carry near-identical copies. ApproveTest and PasswordTest also tee System.out into a buffer so they can regex the log for SMS codes. I'll replace the per-class lifecycle with a JUnit rule, a Backend field annotated @Rule. It starts and stops the server and captures the log behind a log() accessor. A rule is better than a shared base class here because the classes already differ in runner config (@Config, @GraphicsMode), and a rule composes without forcing inheritance.

The login walk moves to Device.loggedIn(user), with Device.atLogin() for PasswordTest, which stops at the login screen. OrderDetailTest keeps its own logIn wrapper because it also asserts MainActivity is on top, and that check should stay. The rule must restore System.out even when the server fails to stop. The log must be decoded as UTF-8, because the regexes match non-ASCII text. The existing tests themselves show whether the refactor holds: they should pass unchanged.